In MainViewModel, the UserPrefsRepository dependency is named `tokenStore`, although it serves as the store for messages and notification preferences. The constructor parameter should carry a name that says what it holds. Code that reads `tokenStore` elsewhere must keep working unchanged.

MainViewModel takes a UserPrefsRepository in its constructor as the public property `tokenStore`, next to logOutUseCase and multiRoleAdapter. The name suggests it only holds a push token. The repository probably also backs notification and message state, so `messageStore` fits the constructor better. Renaming the property alone would break every caller that reads `viewModel.tokenStore`. The startup path (MainActivityStartupTask, by the doc comment I intend to add) probably uses it that way, and I still need to check for other callers.

So I rename the constructor property to `messageStore` and keep `tokenStore` as a read-only getter that returns `messageStore`. Both names then point to the same instance, no state is duplicated, and existing callers compile untouched. Injection by type is not affected by the rename. A test should confirm that `tokenStore` and `messageStore` return the same injected repository object.